The leaderboard rules screen no longer builds against the current shared UI components. The loading widget, the LCE error retry hook, the tab strip, the main button and the button-click action all take parameters whose names or types differ from what this screen passes. The screen should compile again and behave as before: the same loading tint, retry on error, tab selection, button label, enabled and loading states, and button action with the screen size. Sibling screens such as the leaderboard and options screens need the same alignment.

Right now the screen calls AsyqLoadingWidget with appTheme and tint, passes the retry callback as onReloadClick, and gives Tabs a titles list plus a selectedIndex that is really a title string taken from selectedTab. It also calls MainButton with title and isEnabled, and builds OnButtonClick from the Int screenWidthDp and screenHeightDp. None of these match the component signatures anymore, so the screen fails to compile. No behaviour needs to change.

I'll rename the arguments to theme, color, onButtonClick, tabs, text and enabled, and convert the configuration dimensions to Float, since the action's areaWidth and areaHeight probably take Float now. Tabs is the one spot that needs some thought. selectedIndex is now a real index, so I'll pass state.selectedTabIndex, though I still need to confirm that field exists and stays in step with the tabs list. That may also leave the local selectedTab unused, which I need to check. onTabSelected now hands over both the index and the title. I could use the index directly, but I'll keep the existing lookup by title with the guard that drops a negative result. That keeps the current dispatch logic as it is, including taking the first match if two tabs share a title. The empty-tabs check stays as it is.

The other screens that share these components need the same renames, and their tests should compile unchanged. A test should check that tapping a tab dispatches the matching index, that the button click carries the screen width and height as floats along with the button's action, and that the error retry still sends OnRefreshPageAfterError.